HttpUtil has small redundancies, such as temporary variables that are assigned and immediately returned. The same pattern appears in the sibling classes. The code should read more directly, with no change in behaviour. That way callers and reviewers can follow the request and response paths without noise.

In HttpUtil, both the JSON request path and the post path build a JSONObject from the reply and hand it to parseStatus. Each then stores the result in a local called json and returns that local on the next line. The variable adds nothing. I want to return parseStatus(jsonResult) directly in both places. The surrounding catch block, the non-200 branch that aborts posturl, and the logging stay exactly as they are.

This is the same cleanup I'm doing across the module. In UserInteract I'm dropping the url aliases of the URL constants, and elsewhere I'm removing unused locals and needless casts. Because parseStatus still gets the same argument and its result goes straight back to the caller, exceptions it throws propagate exactly as before. A test only needs to confirm that a success reply still returns the parsed data object and a failing status still raises the same exception.